When grouping statistics are opened from a data list that has no filter applied, the statistics screen receives the text "(null)" as its SQL filter. That breaks or distorts the statistics. An unfiltered list should send no filter, so the statistics cover all rows.

Right now DataListActivity builds the QUERYFILTERSQL extra by string-concatenating "(" + filter + ")". When filter is null, Java turns that into the literal "(null)". The existing comment even admits this. GroupingStatisticsActivity probably drops that string into a WHERE clause, where "(null)" either matches nothing or yields an unexpected query. An empty filter would give "()", which is invalid SQL. I want both cases, null and empty, to send an empty string. A non-empty filter keeps being wrapped in parentheses as before. TextUtils.isEmpty covers null and "" in one check, so I'll use it right at the call site rather than normalise filter earlier, where other code may depend on its current value.

The receiving side still needs a look. It has to treat an empty QUERYFILTERSQL as "no WHERE clause" and not append it blindly. It may already special-case "(null)", and that would then be dead code. A test should check three things about the extra: null and "" give "", and a real filter comes through wrapped in parentheses.